Several Robolectric screen test classes each reach into ARouter's private `_ARouter.mContext` by reflection in their setup, and each reads toasts straight from `ShadowToast`. That boilerplate is copied across files and brittle. Move this shared test plumbing into the common test support so the individual tests stay focused on behaviour.

Right now each test's `@Before` (CollectTest, HomeTest, MovieTest, StarsTest, JavaGroupsTest) calls `Screens.serve()` and then resets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. The comment says ARouter otherwise keeps the first test's Application. The classes do this in three different ways: a raw `Field`, a `field(...)` helper, and `ReflectionHelpers.setStaticField`. Every new test class must remember this step, or routing quietly runs against a stale context. Since every one of them already goes through `Screens.serve()`, the reset probably belongs in that shared entry point, which needs a look to confirm. With that, the per-class copies and CollectTest's `java.lang.reflect.Field` import can be dropped.

Toast reads go through one shared `Screens.toast()` helper in place of `ShadowToast.getTextOfLatestToast()`. This gives later toast lookup a single place to change. The `ShadowToast` imports then go away where they are unused. Tests should pin that routing still resolves after several test classes run in one JVM, and that each asserted toast text still matches.